On the certified-name screen, a user who is not logged in is sent to the login page. After they log in and come back, the list never loads. If they back out of login instead, they should not be left on an empty screen or sent round to login again. Logging in should load the list, and cancelling should close the screen.

Right now `initData` checks the network, then the login state. If the user is logged out, it starts the login route with `startForResult(REQUEST_CODE_LOGIN, ...)`, and the callback calls `initData()` again. My override of `onActivityResult` never calls `super`. It only reacts to `RESULT_OK` for the add and update reloads, and its comment says the login result is handled by the route callback. That callback is probably dispatched from the base class's `onActivityResult`, so skipping `super` most likely means it never runs and the screen stays empty. I'll call `super.onActivityResult` first and keep the existing `RESULT_OK` early return after it. I still need to confirm that the base class really does route results to these callbacks.

Once the callback fires, calling `initData()` unconditionally becomes a problem. If the user cancels, they are still logged out, so `initData` would open login again and loop. I could check `resultCode`, but what matters is whether `accountService.isLoggedIn()` is true. So the callback reloads when the user is logged in and calls `finish()` otherwise. Tests should cover three cases: a successful login loads the list, a cancelled login closes the activity, and the add and update `RESULT_OK` reloads still work.